The status bar color in the atlas activity and similar activities is set with a raw integer resource ID. That number breaks as soon as resource IDs are regenerated, and a reader cannot tell what it means. The color should point at the named background color resource, and a vaguely named local should be clearer.

Right now initActivity passes the literal 2131034155 to immersionBar.statusBarColor. It probably resolves to the app's background color today, but a hard-coded ID silently points at a different resource whenever aapt assigns IDs differently. That can happen after adding or removing a color, and it would tint the status bar wrongly with no compile error. Referencing R.color.background keeps the lookup tied to the name and checked by the compiler. I'm assuming the number really corresponds to background, and I should confirm this against the current R mapping before swapping it. The same literal appears in AaaActivity, and it is probably in other activities too, so I'll search the project for 2131034155 and replace every occurrence.

While I'm here, the local RecyclerView.ItemAnimator named items reads like a collection. I'll rename it itemAnimator. Its behavior stays the same: a SlideInUpAnimator with an add duration of 200, set on binding.rv. A check worth doing is that the status bar color on each affected screen still matches the background.